The binding classes, MissionListBinding among them, implement an interface called i1.a_2 whose purpose is unclear from its name. They should implement the standard AndroidX ViewBinding interface. Then code and libraries that expect ViewBinding can use them directly, and readers can see what the classes are.

Right now MissionListBinding holds the mission list's views: a CoordinatorLayout rootView plus fields like the toolbar, refresh layout, status layout and Epoxy list. It declares that it implements a_2, imported from i1. Nothing in the name says what contract that is. Since the class exposes a root view, the contract is probably just getRoot(), which is what androidx.viewbinding.ViewBinding defines. Switching to the real interface makes the type self-describing and lets it plug into anything typed against ViewBinding.

I import androidx.viewbinding.ViewBinding, drop the i1.a_2 import, and change the implements clause. I make the same change in every sibling binding class, such as LinearLayoutBinding, TagBinding and EpoxyListBinding, so none are left on the old interface. I still need to check that the getRoot signature matches, that callers typed as a_2 are updated, and that the viewbinding dependency is on the classpath. A compile-level check that each binding can be assigned to ViewBinding pins the change down.